In panorama mode, pressing the capture bar's primary (shutter) button does nothing useful today. The first press should start a panorama capture and the next press should stop it, as users expect from a panorama shutter. Presses made while panorama mode is not active should be ignored.

Panorama capture mode has no handler for the primary button of the capture bar, so the shutter does not start or stop a panorama. I want to register a handler for CaptureBar.EVENT_PRIMARY_BUTTON_CLICKED, and it has to run on the dependency thread, so the method gets @AccessOnDependencyThread. The handler returns early when the mode is not entered, so another mode can still take the event. When the mode is entered it marks the event handled. If captureHandle is already valid, a capture is running, and the press means stop. For that I schedule stopCaptureFromUserOperation rather than stopping inline, which probably keeps the stop path the same as other user-triggered stops.

If no capture is running, I start one through photoCaptureController.capture, passing CaptureParams with the current time as captureTime. If the handle comes back null, I log a warning. I still need to confirm where this method gets called, probably from onInitialize once the capture bar dependency resolves. Tests should check three things. A click while not entered leaves the event unhandled. The first click starts a capture. A second click with a valid handle schedules the stop and does not start a new capture.